In the pack store screen, the pack cards in the store list do not keep their own height. A card can stretch to fill the whole list, so one pack takes up the screen and the other packs can't be seen without scrolling. Each card should be only as tall as its own content, so several packs show at once in the list.

The store list is a RecyclerView inside RemixliveMainPackStoreFragment, and its pack rows are bound through InAppHolder. When the list is laid out, those rows can come out as tall as the list itself. The cause is probably the card's root layout height, or how the holder's view is inflated. If the view is inflated without the parent, or with a match_parent height, RecyclerView gives it the full height of the list. I still need to look at the item layout and at where the adapter creates the holder. Whichever of the two it is, the card root should wrap its content and be inflated against the parent without being attached.

To pin this down, I'll add a Robolectric test. It uses the StoreServer fake, waits until shownSkus is not empty, then measures and lays out the list at exactly 1000 by 2000. It collects only the children whose holder is an InAppHolder, expects two of them, and checks that each is shorter than 2000. Checking against the list height is deliberate: a card that fills the list has failed, but the test does not tie itself to a fixed pixel size.